A one-row part of a QuickRecyclerView (a header or a single block) is currently awkward to use. Every such part has to supply its own vlayout layout helper, even though almost all of them simply want a plain one-row-per-line layout. Once the part is created, its data cannot be swapped for new data and redrawn. Callers also have no easy handle on the row's view. A default linear layout should apply unless a part chooses otherwise. Swapping the shown data, and reaching the row's view once it exists, should be straightforward.

SingleAdapter extends DelegateAdapter.Adapter. It inflates getLayoutId() through DataBindingUtil in onCreateViewHolder and keeps the binding in mViewDataBinding. In onBindViewHolder it calls bindingHolder(mData) and then executePendingBindings. It does not provide onCreateLayoutHelper, so each concrete subclass has to, and for a one-row header that is boilerplate. mData is only set in the constructor, and there is no public way to change it and redraw. The root view goes straight into an anonymous ViewHolder and is not kept anywhere.

I'll give SingleAdapter a default onCreateLayoutHelper that returns a new LinearLayoutHelper. I'm not forcing every subclass to write its own. Grid-style sections can still override it, and existing overrides keep working. BaseAdapter gets the same default so both kinds of parts behave alike inside QuickRecyclerView, which now always goes through its DelegateAdapter. I'll store the binding's root in a protected mItemView when the holder is created. I'll add a public replace(Item) that sets mData and calls notifyDataSetChanged, so the next bind runs bindingHolder with the new item.

There are some edge cases. mItemView stays null until onCreateViewHolder has run, so callers must not assume it is there right after construction. replace called before the view exists stores the data and calls notifyDataSetChanged, and the first bind then uses that data. Like mViewDataBinding, mItemView holds just the last created view. That fits a part that probably reports one item, but it would be wrong if a subclass showed several.

A test should pin down three things. A subclass with no layout helper override gets a LinearLayoutHelper. After replace, the rebound view reflects the new item. mItemView equals the binding root once the holder exists.